On the home screen, when the Clash Royale upcoming-chests request or the user match-data request succeeds but comes back with no data, the app either crashes or silently shows nothing. Observers should receive a failure result instead, so the UI can show a normal error state.

In HomeMainItemVM, the onSuccess callback for getCRUpcomingChests force-unwraps t?.data with !!. If the response body or its data field is null, that throws a NullPointerException inside the callback. In the user match-data callback, data is added to mUserMatchDataList and posted only when the preceding check passes. When it does not pass, nothing is posted at all, so whoever observes mUserMatchData never learns the request ended and the UI probably stays in its loading state.

I'll keep the existing SuccessCase and FailCase types and post FailCase(null) in both empty-data paths, which mirrors what the onFail handlers probably already post. For the chests, I'll read t?.data into a local first so the null check and its use refer to the same value. I'll leave the shared-list behaviour of mUserMatchDataList alone. A test should feed a success response with null data into each call and assert that the LiveData holds a FailCase, not a crash or no emission.